The coupon details screen decides which platform label to show (抖音, 快手, 高德, 京东, 美团) by comparing COUPONTYPE against bare numbers. These should use the app's shared coupon-type definitions so the label stays correct if those values change.

Right now the type label in CouponDetailsActivity is set by comparing COUPONTYPE to literal 3, 4, 6, 7 and 1. The mapping exists only as these numbers, so if the shared coupon type values ever change, this screen would quietly show the wrong label or none at all. BaseApplication probably already holds named constants for these types (DOUYINCOUPONTYPE, KUAISHOUCOUPONTYPE, GAODECOUPONTYPE, JINGDONGCOUPONTYPE, MEITUANCOUPONTYPE). I still need to check that each one equals the literal it replaces, so behaviour stays the same.

I'm keeping the if/else chain and only swapping the numbers for those constants. A switch would need compile-time constants, and I haven't confirmed they are declared final. Any value not in the chain still leaves the laid-out label untouched, as the existing comment says. A test should check that each of the five types gives its label and that an unlisted type leaves the text unchanged.